When the add-to-bookshelf request in ReadLastPresenter is in flight and the presenter is torn down, the request is not cancelled along with the presenter's other work. Its result can still arrive at a view that is gone. The add request should be tied to the presenter's lifecycle, like the recommendation request.

Right now loadLastReadRecommend puts its Disposable into mCompositeDisposable. The add-to-bookshelf path builds addSubscription from addBookshelfItems and only keeps that handle in a field. The comments describe this split. The only route the field takes into cleanup is onPaused, which hands the stored handles to addDisposable. If the presenter is cleared without pausing first, or before that hand-off, the subscription can outlive it, and onAddSelfResult may then reach a detached view. The fix is to add addSubscription to mCompositeDisposable as soon as it is created, the same way the recommend request is handled.

I'm keeping the field and the onPaused hand-off, so the handle now goes to cleanup by two routes. I'll update both comments so they no longer say the add request stays out of the composite. I still need to check whether addDisposable puts into the same composite. If it does, the same Disposable gets added twice. That's probably harmless for a composite set, but it's worth confirming. A test should start addSelf, dispose the presenter's composite without calling onPaused, and check that the subscription is disposed and onAddSelfResult never fires.